The image-cropping helpers in StickerEditView cast values that are already ints back to int, for example around srcRect.width(), srcRect.height() and newWidth/newHeight. These casts are noise: they confuse readers into thinking a float conversion happens and trigger lint warnings. Clean them up so the crop code reads plainly, with behaviour unchanged.

In the crop routines, newWidth and newHeight are declared as int and assigned from srcRect.width() and srcRect.height(). Both return int on a Rect, so wrapping them in (int) does nothing. Later, in both places where modifierSrcRectToCenter is true, rectWidth and rectHeight are built as (int)(newWidth) and (int)(newHeight), again casting an int to int. None of these casts truncate anything, but they suggest a float-to-int conversion and draw redundant-cast warnings. The same pattern appears in two nearly identical methods, so both need the same cleanup.

I just drop the casts and keep the assignments. I leave the duplicated centering logic as it is rather than merging the two methods. That would be a real refactor with more risk, and this is only meant to be a tidy-up. The centering arithmetic, (w - rectWidth) / 2 and (h - rectHeight) / 2, stays the same, so it still uses integer division. No behaviour changes. Existing crop tests, if there are any, should pass unchanged. A check that the centered srcRect matches the same offsets for a given w, h and source rect is all that is worth pinning down.